When a scan fails or finds nothing (a rebind failure, a bind failure, or a member lookup that comes back empty), the capture screen tears down the camera before restarting it. Each of these three failure handlers carries its own copy of that teardown code. I want the teardown in one place so the three stay consistent, and so a future fix only has to be made once.

Right now showRebindFailure, showBindFailure and showMembersEmpty all open with the same lines. Each one stops decoding: if captureHandler is non-null, it calls quitSynchronously on it and sets it to null. Each then calls closeDriver on cameraManager. After that, each builds a new CameraManager2 and hands it to viewfinderView, repeating what onResume does. The comments describe this as the same restart onResume performs. The shutdown half matches what onPause does, so I'll pull it into a private releaseCamera method, with a comment saying it mirrors onPause. Each handler then calls releaseCamera before creating the new camera manager. I'm leaving the rebuild half alone. It probably overlaps with onResume, but changing that would touch lifecycle code I haven't checked, and it's a separate step.

The order stays the same. The handler is quit before the driver is closed, and the null check still protects against a handler that was never created. Nothing observable should change. onPause probably has the same lines and could call the new helper too, but that still needs a look. A test should drive each of the three failure paths and check that the old handler is quit and nulled and the driver closed before the new CameraManager2 is attached. It should also cover the case where captureHandler is already null.